The shared UI task runnable only builds against our patched copies of AppCompat, Material, DrawerLayout and ViewPager. It reads and writes those libraries' private fields and calls their internal methods, and it uses our own wrapper types instead of the stock menu and activity-message types. We want it to compile against the standard AndroidX and Material artifacts, so we can drop the patched copies and upgrade. Every posted task should keep its visible behaviour: clicking the end icon, showing the keyboard, settling the sheet, showing the overflow menu, repopulating the pager, rebuilding the menu, and peeking the drawer.

TaskRunnable switches on taskId and casts the payload to the type that was posted. Many branches rely on members that stock libraries do not expose. Case 12 reaches through `c0.g0` on TextInputLayout. Case 15 reads and clears `f0` on the search field. Case 13 pulls `O0` and `N0` out of BottomSheetBehavior and calls `H`. Case 16 calls `u()` on Toolbar, and case 3 calls `setScrollState(0)` and `s()` on ViewPager. Case 9 uses `drawerLayout.f`, `j`, `c` and the `q0` flag. The menu branch goes through MenuNode, and the redraw calls use the `PhBaseDefine$ActivityMsg` form.

Most of these have direct public equivalents, so I will use them. `showOverflowMenu()` replaces `u()`, and `getDrawerLockMode(view)` and `closeDrawer(view, true)` replace `j` and `c`. `getEdgeSize()` replaces the field read on the drag helper. MenuBuilder's `stopDispatchingItemsChanged` and `startDispatchingItemsChanged` keep the existing try/finally pairing. The activity message becomes the nested `PhBaseDefine.ActivityMsg`. The overlay's `renderState.active` and `indicatorController.update` turn into `implState.flagged` and `setMode`, so I need to confirm those classes really carry those names. I also need to look at the auto-scroll branch: it switches its WeakHashMap source from ViewSupport to `N_2.a`, and why that holder has that name is unclear to me.

The drawer branch is the largest. Instead of asking DrawerLayout for a drawer by gravity, the drag callback gets its own `findDrawer`. It walks the children and compares each child's absolute horizontal gravity against the edge. The one-time cancel flag moves onto the callback as `childrenCanceled`. This changes scope: the flag is now kept per edge, not per layout, so the left and right callbacks can each send one cancel event. I need to decide whether that matters, and check where the flag gets reset.

For the fields that have no public replacement, I approximate them with public state. The end icon is found by the Material id `text_input_end_icon`. If a layout has no end icon, `findViewById` returns null, and the click will throw. For the search field, I treat "still focused" as the wish for a keyboard. Because nothing is cleared anymore, a repeated post requests the keyboard again while the field keeps focus. The ViewPager branch becomes a `requestLayout()`, which repopulates the pages on the next pass but no longer resets the scroll state to idle. I should check that nothing waits for that reset.

The sheet branch is the riskiest. Today it keeps stepping the settle through `continueSettling` and reposts via `scheduleSettle`, and it applies the pending state only once settling ends. With only public API, I can check `getState() == 2` and call `setState(pendingState)`. The step-by-step repost loop goes away, so I need to confirm the behaviour drives its own settling animation. I also need to confirm that calling setState while it is still settling does not restart the motion. I would rather make this change than keep a dependency on a private drag helper.

Tests should post each task id with a real stock widget. Case 12 should click the end icon, and case 15 should call showSoftInput only while the field is focused. Case 16 should open the overflow. Case 9 should peek a 300 px left drawer to its edge offset, close the opposite drawer, and dispatch the cancel event once per callback. The menu case should resume dispatching even when the callback throws. The sheet case should end up in the pending state.